When a hidden document is processed before a visible document that references the same children, those children end up in the graph with no edges from the visible document. The edges a user expects depend on the order documents are visited. Whether a document is hidden should only remove that document. Its visible neighbours should keep their edges to shared children.

Right now, processDocument adds each document to traversalcheck before it recurses. If the document's effective URI is in hideURIs, it removes the vertex and walks the children with addEdges false, passing the same traversalcheck. So every descendant of a hidden document gets marked visited. When a visible document later reaches one of those descendants, the visited check probably stops the walk, and the edges below that point are never added. The hidden walk still numbers documents through the allocator, which is why it runs at all.

The fix is to give the hidden subtree its own copy of the visited set, taken from traversalcheck. The copy still blocks cycles and paths already visited, but marks made under the hidden branch do not leak back to the shared set. I could drop the hidden walk altogether, but then those documents would not be numbered, and the comment says that numbering is what the walk is for. Each hidden branch copies the set, which costs something on large graphs. A test should have a hidden document and a visible one share a child, with the hidden one processed first, and check that the visible-to-child edge exists.